If the player asks to play a track before its playlist is ready, and there is no saved playlist so the manager has to expand it from the arrays, playback doesn't start on the requested track. The audio service is handed the playlist as it was before expansion. A load that gets cancelled can also still reach the audio service. The service should receive only a load that survives cancellation, and it should receive the expanded playlist.

Right now the loading loop calls AudioService.onPlaylistLoaded(loaded) as soon as it builds the Playlist and sets FRESH. That happens before the later step where the cancel check runs and the loaded broadcast is prepared, so a load that is later cancelled has already been pushed to the service. The expansion path is worse. After setting EXPANDED it calls AudioService.onPlaylistExpanded(current), and the comment says this is the playlist from before expansion. A play request that waits for the playlist, say for index 1, is then checked against the old, possibly empty contents instead of the full list.

I'll move the onPlaylistLoaded call to the broadcast step, right before playlist = loaded, so it runs only after the cancel check and next to the receivers being notified. I'll pass expanded to onPlaylistExpanded. The static playlist should still be swapped only afterwards, and I'll fix the comments to match. I need to confirm the service copes with getting the playlist only at that point. The test should queue a play intent with a track index, title, playlist id and load PendingIntent, then run the manager with no saved playlist and let the player expand it. It should assert that the service's playlist has every title, that the state is Playing, and that the now-playing text is the requested title.